The ripple helper in the core module is moving from `RippleFactory.create` to `RippleDrawables.createRipple`, and the spacing is now passed positionally. `OrderSelectionButton` still uses the old API, so it needs to switch to the new one. The ripple must look the same and still appear only from Marshmallow up.

Right now `OrderSelectionButton` imports `app.core.RippleFactory`. In its init block it sets `foreground` to `RippleFactory.create(context, spacing = SpacingDefaults.spacing)`, guarded by `isAtLeastMarshmallow()`. The core module is changing how ripples are built: the entry point is becoming `RippleDrawables.createRipple`. Once the old factory is gone, this file stops compiling. I swap the import and the call, passing `context` and `SpacingDefaults.spacing` positionally, which assumes the second parameter of `createRipple` is the spacing. That is worth checking against its signature.

I'm not tempted to add a local adapter or keep the old name as an alias. Calling the core helper directly keeps one way of making ripples. The Marshmallow guard and the styled-attributes handling stay as they are, so pre-Marshmallow devices still get no ripple. Other callers of `RippleFactory` probably need the same edit, and I'll search the project for them. A test should check that the foreground ripple exists on API 23+ with the default spacing, and stays null below.